The bind-mobile error handler in AccountHandler compares the returned code against ErrorCode entries through Java-style getCode() calls. It should read the code as a Kotlin property instead, so it matches how the error codes are exposed. The behaviour must stay exactly the same.

Today, onLogicError releases, then checks the code against four entries: ACCOUNT_MOBILE_BIND, REQUEST_FREQUENTLY, VERIFY_CODE_EXPIRE and VERIFY_CODE_ERROR. If it matches one, it shows msg in a toast. Any other code sends the user to "/hudianMakemoney/BindMobileActivity". Each comparison calls getCode(), which is Java accessor style in a Kotlin file. If ErrorCode is, or is becoming, a Kotlin enum with a code property, that call probably stops compiling. Reading .code works whether ErrorCode is a Kotlin property or a Java getter, because Kotlin maps the getter to the property. Java callers such as PsychologicalData keep using ErrorCode.SUCCESS.getCode(), so I leave them alone.

This is a pure syntax change. The four-way OR, the toast branch and the navigation fallback stay exactly as they are. Other Kotlin call sites that still use getCode() on ErrorCode need a look. A test should confirm that each of the four codes shows the toast, and that any other code navigates to BindMobileActivity.